The mob entity classes are cluttered with explicit casts that do nothing. Every sound lookup through the built-in sound registry in the undead hunter, including the husk ambient, step, hurt and death sounds and the arrow shoot sound, is wrapped in a `(SoundEvent)` cast. The same pattern appears in the scarecrow and in the entity-type registration helper. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no casts, and every mob should keep exactly the same sounds and registrations as today.

Right now `UndeadHunterEntity` gets its sounds by calling `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and casting the result to `SoundEvent`. It does this in `getAmbientSound`, `playStepSound`, `getHurtSound`, `getDeathSound` and the arrow-shooting code. The registry is typed on `SoundEvent`, so `get` already hands back that type. The cast changes nothing at compile time or at runtime. It is only leftover noise that the IDE flags as redundant. Since the getters keep returning `SoundEvent`, the bare call still has to type-check there, so the return type must already match.

I could pull these lookups out into cached constants or use the vanilla `SoundEvents` fields. That would change how the sounds are resolved, though, and it goes beyond a cleanup. So I'm keeping the calls exactly as they are and only dropping the casts. The resource locations, volumes and pitches stay the same, including 0.15f and 1 for the step sound and 0.45F and 1F for the arrow shot. Whatever `get` returns for a missing key stays as it is too.

The same pattern lives elsewhere, so I'll clean it up together. `ScarecrowEntity` has the same sound casts, including its two step sounds. The `register` helper in the mod's entity registry casts `entityTypeBuilder.build(registryname)` to `EntityType<T>`, but the builder is already generic in `T`, so that cast goes as well. There is no new behaviour to test. The checks are that the project compiles without the warnings and that each mob still plays the same sounds and registers the same types in game.